The clause property panel still refers to component and model types in the graphical properties packages under their old names. The join group panel uses the old line-drawing panel class, the expression editor uses the old expression text area class, and the check-expression enablement helper takes the old with-properties model type. Those types have been renamed elsewhere in the project, so this panel no longer compiles against them. The panel should build and behave exactly as before, with the same layout, the same editor settings and the same button enablement, using the current type names.

Right now the panel declares joinGroupPanel as LineDrawingPanel and expressionEditor as ExpressionTextArea, both fully qualified in com.torrorix.graphical.panel.properties. The lazy getters getJoinGroupPanel and getExpressionEditor build those classes and then configure them: name, titled etched border, line wrap, class name. updateCheckExpressionEnabled accepts a com.torrorix.graphical.properties.WithProperties and casts its getOwner() result to PopClauseView so it can read the join kind. The renamed types are now SeparatorLinesPanel, TechnoPropertyModel and PropertyModel, and this file has to follow that rename.

I'm keeping the same fully qualified style and only changing the type names in the field declarations, the getter return types, the constructor calls and the method parameter. I could add imports or widen the fields to plain Swing types, but that would touch more than the rename calls for. Swing base types would also lose methods the getters rely on, such as setClassName. I'm deliberately not changing behaviour.

The main thing to check is that the new classes really provide every member this file calls. TechnoPropertyModel needs setName, setLineWrap and setClassName, plus whatever else uses expressionEditor further down, probably text get and set during validation and checking. SeparatorLinesPanel needs to accept setBorder and be addable as a component. PropertyModel must still expose getOwner() returning something castable to PopClauseView. Callers of updateCheckExpressionEnabled elsewhere in this file probably pass a variable typed as the old interface, so those call sites need a look too. Other files using the old names change separately.

For testing, compiling is the main check. Beyond that, a quick test should open the panel, confirm the editor wraps lines and the join group panel shows its titled border, and confirm that the recalc tables button is disabled when the join kind is 4 and enabled otherwise.